ForwardActivity relies on hard-coded string literals for the intent extra key ("Forward") and the preference key ("Color_Format"), and on a bare 0 for the simple colour format. If any of these drift from the values used elsewhere, data is silently lost or the wrong button label appears. The keys and format value should be defined once and shared by every activity that uses them.

Right now ForwardActivity reads the bitmap path with getStringExtra("Forward"), writes the chosen colour format with putInt("Color_Format", ...), and picks the exotic/simple button label by comparing IdentifierActivity.COLOR_FORMAT_SELECT against 0. Each of these is a private copy of a value that another activity must match exactly. A typo or a renamed key on either side gives a null extra or a preference that never gets read back, and nothing fails at compile time. I'm referring to constants on IdentifierActivity (FORWARD, COLOR_FORMAT, SIMPLE_FORMAT) because that class already owns COLOR_FORMAT_SELECT. That makes it the natural home, and it's simpler than a separate keys class. FacebookLoginActivity gets the same treatment for its "Image_Link" extra through IdentifierActivityHandler.IMAGE_LINK.

The constants must keep the existing literal values. SIMPLE_FORMAT must stay 0, or saved preferences and the button label will flip. The places that put these extras and read the preference still need checking so they use the same constants. A test should confirm that the bitmap path round-trips through the intent, that the colour format persists, and that the label shows exotic_colors when the format is simple.